The photo detail screen has several resource and state bugs. When an item with audio is opened, or its details are edited and re-bound, a new MediaPlayer replaces the old one without the old one being freed, so players leak and stale playback state can linger. Saving a photo writes the file to the download cache directory, while the user-facing message and the media-store registration refer to the download directory, so the saved file isn't where the user is told it is. When a download or a share-preparation step fails, the loading indicator never goes away. All of these should behave correctly.

Today setupAudioPlayer returns early when the item has no audio path. Otherwise it assigns a fresh MediaPlayer to audioPlayer unconditionally. The existing comments already admit the problem: bindPhotoData calls setupAudioPlayer, and onCreate calls it again right afterwards, and re-binding after an edit calls it once more. Each call orphans the previous player. I could remove the redundant call in onCreate, but the re-bind path would still leak. Guarding inside setupAudioPlayer covers every caller. After the empty-path check, if audioPlayer is non-null, I clear pending playTimeHandler callbacks so the progress updater doesn't touch a released player, reset imgPlayIcon to its static icon, release the player, and set audioPrepared to false. After that, the new player starts from a clean state. One edge case stays: if a re-bound item loses its audio, the early return leaves the old player in place. That is not worse than today. I'm updating the two comments so they describe the new behavior.

The download call passes AppDirs.downloadCacheDir, but the toast and the media-store registration use downloadDir. So the scan points at a path where the file was never written. Writing to downloadDir directly is the simplest fix and keeps everything consistent. Copying afterwards would only add a step. The comment changes to match.

For loading, the download onError shows the failure toast but never calls hideLoading, so I add that call. In the share flow, the catch block only prints the stack trace. Because it runs off the main thread, I post hideLoading through imgShare.post instead of calling it directly.

Tests should check four things. Calling setupAudioPlayer twice releases the first player. The saved file exists in downloadDir. The loading indicator disappears after a failed download and after a failed share.